BaseComposeDialogFragment declares createPhotoState() but never uses it, and it shows no content. The fragment should display the photo state it creates, meaning its gallery title and photos. Today subclasses that supply a photo state get an empty fragment.

Right now BaseComposeDialogFragment is an abstract Fragment whose only member is the abstract createPhotoState(). Nothing calls that method and onCreateView is not overridden, so the fragment builds no view and whatever photo state a subclass supplies is never shown. The fix is to override onCreateView and return the view PhotoGalleryContent.view builds from this fragment and a fresh createPhotoState(). That keeps the gallery rendering in one shared place rather than repeating it in each subclass.

Each time the view is created, a new photo state gets created as well. A subclass that needs the state to survive view recreation would have to cache it itself. I still need to confirm that PhotoGalleryContent.view accepts this exact fragment and provider signature and that it handles an empty photo list. A test should check that onCreateView returns a non-null view showing the provider's title and its photos.